Holding the soul fire spitter should visibly pose the player's arms. Right now the custom arm motion has no visible effect, because the normal biped animation overrides it each frame. The custom pose should hold and still follow entity age, so the item looks right in hand.

The mixin on BipedEntityModel injects setGizmoAngles at the HEAD of setAngles. It reads the main-hand stack via method_6047 and, when the item is GizmoItems.SOUL_FIRE_SPITTER, adjusts the arm angles using the age-in-ticks value h. Running at the head means vanilla's own arm-angle assignments in setAngles come afterward and probably overwrite whatever this sets, which is why the pose does not show. Moving the injection to TAIL lets our adjustments run last, after vanilla has assigned the arm angles, and the javadoc needs to say so.

I could cancel vanilla's method or redirect individual assignments instead. But a tail injection keeps vanilla's other parts (head, legs, swing) intact and has the least surface. The parameter list stays the same, and h is still age-in-ticks. Other mixins that also touch arms at tail may conflict in ordering, which still needs a look. A test should confirm the arm rotations after setAngles match our values when the spitter is held and stay vanilla otherwise.